Several view models turn server list responses into typed lists, and each does it with its own private copy of the parsing code. The task screen's copy accepts either a paged object with a "records" array or a bare array. The case-centre screen has a separate version written differently. Because the copies can drift apart, the same response shape may parse on one screen and come back empty or fail on another. I want every list-loading call on these screens to read results the same way: the "records" array of a paged object if there is one, otherwise a bare array, and an empty list for anything else.

In TaskViewModel, a private inline parseList turns the untyped bean.result into a list. It serialises the result with Gson and parses it with JsonParser. If the element is an object that has "records", it takes that field; otherwise it uses the element itself. If the result is not an array, it returns an empty MutableList; if it is, Gson deserialises it through a TypeToken. Four call sites use it: disposal steps, assist paybacks, history disposal steps and history disposals. CaseCenterViewModel has its own parseList. That one takes the whole HttpBean plus a reflect Type, and it imports org.json.JSONObject. So the two screens decide the records-or-array question separately, and I would need to read the case-centre version closely to know whether it treats every shape the same way.

I don't want to keep two private helpers and try to keep them in sync. I'll use one shared top-level reified function, parseRecordsOrArray, in com.pelbetro.assetsmanage.ui.main.viewmodel, and have both view models call it with bean.result. The case-centre call sites assign its result to their LiveData directly, except Province and City, which call toMutableList. So it probably returns a read-only List. The task LiveData holders take MutableList, so each task call site calls toMutableList as well. That copy is cheap, and it keeps the shared helper from committing to a mutable return type. After the switch, TaskViewModel no longer uses JsonParser, so that import goes. The private parse<T> helper still uses Gson and TypeToken, so both imports stay. On the case-centre side, the TypeToken, JSONObject and Type imports are no longer needed.

The shared helper has to keep the behaviour the task screen relies on for edge cases. A null result serialises to JSON null and must give an empty list, not throw. An object without "records" must give an empty list. So must an object whose "records" is not an array, and so must a bare primitive. The order of the checks matters: an object that has "records" is read through that field before any array test is made on it.

Tests on the shared helper should cover each of these shapes. Those are a paged object with records, a bare array, an empty array, null, an object without records, a non-array records field and a scalar. Each case should check both the element count and the typed fields of the elements, using a bean such as DisposalStep. One test per screen that runs a paged response through the callback would confirm that the LiveData receives the records.